In the splash activity's size calculation, the estimated height needed for the splash text sits in a variable named just `i`. That makes the fallback logic hard to follow and easy to misread as a loop counter. Give it a descriptive name, with the behaviour unchanged.

The code reads four sets of font metrics (fm0 through fm3) and sums each line's bottom-minus-top height plus fixed padding. The fm3 line is counted three times with extra spacing. The running total goes into a local `i`. If that total exceeds either `h` or `w`, `h` is first clamped to the smaller side and `sizePrefs.height` becomes half of it. Otherwise `sizePrefs.height` takes the estimate. The single-letter name hides that this is a required pixel height being compared against the screen dimensions, and the comment above the check already describes it as "the estimate".

I'm renaming `i` to `neededHeight` at its declaration, in the three accumulations, in the comparison, and in the final assignment. It is a local, so nothing outside this method changes. The casts, padding constants, comparison operators and the h/2 fallback stay exactly as they are. A test should simply confirm that `sizePrefs.height` comes out the same for both branches.